Every Robolectric test that touches the server, and the StartApp runner, plants its own fake ANDROID_ID by writing to Settings.Secure, and they disagree on the value. The device identity should be set up once and in one place, so tests share a single consistent device and stop copying the trick.

Right now each test writes Settings.Secure.ANDROID_ID directly before it signs in or builds a view model. ViewerJobsTest and EpisodePurchaseRulesTest use "a1b2c3d4", while IntroLaunchTest, SearchRuleTest and CoinShopTest use "a1b2c3d4e5f60718". A comment in StartApp explains why: the app builds its device id from ANDROID_ID, and Robolectric's is empty. So the need is real, but the knowledge is smeared across the suite. I'll move it into host.AndroidHost as device(), next to startProviders() and playServices(), and have the tests call that. Each test then drops its Settings import.

Where a test already calls startProviders(), as in EpisodeListJobsTest, FreeCoinScreenTest, CoinShopTest's shop-screen case and StartApp, I'll drop the separate write. That probably means startProviders() also has to set up the device, so I need to check that. Tests should still sign in and get the same server responses with the one shared id.